The English-or-Chinese study screen still refers to old names and locations of shared study pieces: the animation callback type, the study callback's "word finished" and "progress" methods, and the unit view model's question stream and load call. The other study screens and the shared classes have already moved to new names, so this screen no longer lines up with them. It needs to follow so the study module builds again, and the screen must behave exactly as before: same finish reporting, same progress percentage, same question loading.

Today this fragment imports AnimationCallback from the utils.audio package. When the word ends, it calls studyCallback.onWordFinished, passing true only when questionIndex equals requiredStep. On a correct answer it reports studyCallback.onProgress with ((unitPosition + 1) / totalUnits) * 100. In onViewCreated it observes unitViewModel.getEnglishOrChineseQuestion against the activity and then calls loadQuestion(unitConfig, unitIndex, questionType). The sibling fragments are moving to AudioController.AnimationCallback, setFinishedFlag, updateProgress, loadUnit and typed live-data getters (single, pair, group). So this file has to use the same names, or it stops lining up with the shared callback and view model.

I could keep the old method names as deprecated aliases on StudyCallback and UnitViewModel. That would leave two names for one behaviour across all the study screens, so I'd rather make a straight rename. For this screen the matching stream is probably getPairUnitLiveData, since an English-or-Chinese question pairs a word with its meaning. I still need to check that the pair live data emits the same question type that the question field here expects. I also need to check that loadUnit with questionType routes to that pair stream, and not to the single stream the image-choice and describe screens use.

Everything else stays as it is. The observer is still registered on getActivity() before the load call. The finish flag condition and the progress formula are unchanged. submitAnswer(0) still runs on every emission. A test should check three things. First, the finished flag is true only when questionIndex equals requiredStep. Second, the reported progress is 100 for unitPosition 9 of totalUnits 10. Third, each loaded unit rebuilds the views and submits 0 exactly once.